The product screen's click-and-collect stock callbacks do not match the availability view they drive. They cast the third argument to an availability-callback type and post to a stock-description field that the view does not offer. Both stock callbacks should apply a loaded stock result to the view, and push the stock description to it, through the view's actual API. Until then, the stock state and description do not line up with what the view expects.

In ProductLambda, two branches handle a loaded ResultWrapper<MaterialStock>. One is kind 3; the other, per its comment, passes no availability callback. Both call AvailabilityIncludingClickCollect.updateAvailability and then post the stock description. The first branch casts `third` to AvailabilityCallback?. The view's stock handling, applyStockResult, takes a ProductStockHolder? instead. Both branches post to stockDescriptionData, but the view's live data is stockDescriptionChanger, and it is private today. The view also has no companion updateAvailability yet. So these calls do not line up with the class as it stands.

On the view side I am making stockDescriptionChanger and applyStockResult public. I am adding a static updateAvailability that forwards to applyStockResult, and this keeps the call shape the lambda already uses. In the lambda, I cast `third` to ProductStockHolder? and post to stockDescriptionChanger in both branches. I could call applyStockResult directly, but the static form matches the existing call sites. I still need to check what really gets passed as `third` in kind 3, because a wrong type there fails the cast.

A test should pin down that the description posts null when the data or its stock is missing. It should also check that the second branch passes a null product.